The filter screen misbehaves in two ways. When products are opened for a category that isn't in the filter's category list, there is no selected category. Tapping a category or pressing filter then crashes instead of sending back the category being viewed. Switching to another category also keeps the old category's sub category, product type and attribute choices in the result. The city spinner shows the states hint. The filter result should hold only what is currently chosen.

Right now getFilter reads selectedCategory.getId() unconditionally. onCategorySelected compares against this.selectedCategory.getId() and calls setSelected(false) on it. Both assume some category in the list was already marked selected. When the activity is opened with a categoryId that doesn't match any listed category, selectedCategory is probably never set, so these calls throw. I'll guard each place with a null check. getFilter then falls back to the categoryId the activity was opened with, so an unlisted category still goes back as the filtered one until the user picks another. In onCategorySelected, a null current selection counts as a change. That seems better than forcing a default selection, which would silently switch the user's category.

When the category really changes, I'll also null out selectedSubCategory and selectedProductType and clear productTypeAttrsView. Otherwise stale keys from the previous category survive into the map. The city spinner hint should use the product-city string. ProductsActivity has the same null pattern and removes the map entry by value instead of by "category_id", so it needs fixing alongside. A test should pin three things. A category switch returns only the category id. An unlisted category returns its original id. Picking from the list returns the picked id.